The Robolectric test that starts the app always opens the launcher activity. To look at another screen, I have to tap my way there from the launcher, and I can't reach screens that aren't linked from it at all. I want to be able to name an activity from the manifest, given as a -D system property like the other start options, and have the run open that activity directly.

Today StartApp logs in, sets the qualifiers and then calls launch with the package manager's launch intent for the app package. Every run therefore goes through the launcher activity. The other options (start.agree, start.tap, start.seconds) can only steer from there. Adding a system property follows the pattern the class already uses for its options and keeps the invocation style the same. A new start.activity property, defaulting to an empty string, works well here: when it is empty the launcher intent is used exactly as before, and otherwise an explicit Intent built with setClassName(app, screen) is passed to launch.

The class name has to be fully qualified. The explicit intent carries no action, category or extras, so an activity that reads its intent's extras gets none. Login and qualifiers are still applied first, so the chosen screen sees the same token state. The class comment needs a line for the new option. A run with the property unset should still open the launcher activity, and a run naming a manifest activity should start that activity.